When a premium feature asks for a rewarded ad unlock and no rewarded ad is loaded, the user gets nothing useful, because the app still tries to show an ad that isn't there. Instead, the subscription screen for that feature's placement should open, so the user always has a way to unlock.

Today the app-wide collector in MainScreenContent handles RewardAdSubsEvent by always launching AdLoadCoroutine with the event. That coroutine shows a rewarded ad and reports the reward and the close to the event's callbacks. Nothing checks whether an ad is actually ready first, so with no ad loaded the unlock request probably goes nowhere. ForceGoPremium already opens the subscription screen through ConfigSyncCoroutine. For the reward event, though, I want a navigation that keeps the event's placement and callbacks, so I'm reaching for CarSubscriptionNavigation with the navController and the event. I'll make the choice inside the launched block, guarded on EldeTec.nativeAd?.loader?.adConfig?.isReady() == true. Any null along that chain counts as "not ready" and falls back. I also need to update the class doc to describe the fallback.

The existing ForceGoPremium test in MainActivityTest is the model to copy. I'll set up the activity and emit a RewardAdSubsEvent with a Mood placement and empty onClose and onRewarded callbacks, while no ad is loaded. The test should then pin down that the current route is the subscription_screen route.